The track info screen's code, and the small helper classes around it, are hard to read because so many locals, fields and parameters carry one- or two-letter or throwaway names. Examples include pw, v, str, b, o, lv, i, tmp, p1, and also access_btn and timeText1. A reader has to trace each one back to learn what it holds. The wanted outcome is that every such name says what it is: the progress wheel, the row holder, the server reply, the parsed JSON, the recipient row, the leftover seconds. Behaviour must stay exactly the same, and existing tests must still pass.

The fragment keeps its progress wheel in a package-visible field called pw. The wheel is stopped in the view setup, reset and relabelled when tracking is redrawn, and then animated by a separate timer task. Each AsyncTask inner class names its reply differently: EnableSingleAccessTask and DisableSingleAccessTask use str, two others use b, and the delete task uses str again. All of them treat null as no network, "OK" as success, and anything else as a message to show. The ViewHolder passed into the access tasks is called v. That collides in a reader's head with the View v that the inflate method uses for the whole layout.

In the recipient builder, each inflated row is lv and its switch is access_btn. The snake_case name stands out among the camelCase names in that block. In the long time formatter the leftover seconds after whole hours sit in i. The short formatter returns timeText1, although no timeText2 exists. None of this is a bug. It just makes the branching over shareStatus and active harder to follow than it needs to be.

I am only going to rename. Reply strings become result everywhere, matching the resultful JSON task that already uses that name. The holder becomes holder, the parsed object becomes json, the row becomes row, and the switch becomes accessSwitch. The remainder becomes remainder, timeText1 becomes timeText, and pw becomes progressWheel. I thought about pulling the three copies of the switch-state branching into one helper while I am in there. That would change structure, and it would mix a behavioural risk into what should be a pure cleanup. So I am leaving the logic alone and keeping each branch exactly as it is.

The one rename that reaches outside the fragment is the field. Because pw is package-visible, ProgressWheelAnimationTask calls fragment.pw.incrementProgress(), and the receive-track test reads details.pw for its text and progress. Both have to move to progressWheel in the same change, or the build breaks. I will grep for any other ".pw" uses before finishing. The same sweep applies to neighbouring classes with throwaway names. StartTrackingTask and StopTrackingTask take strings and s. AddRecipientTask takes p1. RecipientAddressWatcher collects into tmp. These get guids or args, result, params and emailList, so the naming is consistent across the feature.

Edge cases are about shadowing, not logic. Inside the access tasks, the new holder name must not clash with any outer field of the fragment. Inside the recipient loop, row and accessSwitch must not collide with existing locals in the same scope. The registered and unregistered branches each declare their own, which is fine since they are separate blocks. The anonymous OnCancelListener in the delete task must not reference the renamed parameter in a way that stops compiling. Java will catch any miss at compile time, which is the main safety net for a rename this wide.

For tests, the existing receive-track test already pins the important observable behaviour. It checks that the wheel text is the formatted text_num_open for 1 of 2 recipients, and that progress climbs to 180. Once it uses the new field name, it should pass unchanged. Since nothing else is meant to change, I do not need new assertions. A full compile plus the existing suite passing is the right bar.